The technical events menu builds each of its Intents (quiz, mock interview, debugging, web designing) by spelling out the full package path of the target screen inline. Only Ppt_rules from that package is imported. The handlers are noisy and inconsistent, and they are harder to read and to keep correct when screens move or get renamed. I want all four handlers to refer to their target screens by simple class name, with imports at the top like Ppt_rules. Every button should still open exactly the same screen with the same transitions.

Technical already imports Ppt_rules from com.lordetix.vamsi_krishna.falcon. Its quiz, mock_int, debug and webDesign handlers still build their Intents with fully qualified references to Quiz, Mock_int, Debugging and WebDesigning in that same package. Each handler loads the btn_rotate animation onto the tapped view, starts the activity, and overrides the transition with slide_in_right and slide_out_left. None of that needs to change. The only problem is the mixed style, so the clean fix is to add the four imports next to Ppt_rules and use simple names in the class literals. I'm not adding a helper to merge the four near-identical handlers. That would be a larger refactor, and it isn't what's being asked.

There is one edge case to think through. In quiz, the local Intent variable is itself named Quiz, and its initializer will now say Quiz.class. Because a class literal is parsed as a type name, this still resolves to the imported Quiz activity and not to the variable being declared. So it compiles, but it reads confusingly. I'll leave the variable name alone to keep the change minimal. I also need to confirm that nothing else visible in this file is named Quiz, Mock_int, Debugging or WebDesigning, so the new imports don't collide.

A second Technical class with the same four fully qualified Intents probably needs the identical cleanup, so both menus stay in sync. A test should pin down that tapping each button launches an Intent whose component is the expected activity class in the falcon package.